Downloading a recording fails when the app reaches a camera through a relay ticket instead of directly over the LAN. The relay login succeeds and the session starts, but the app never asks the camera for the download channel. The transfer stalls with nothing selected.

A download over a relay ticket should behave like one over the other relayed connection type: once the session has started, the app's next packet should be the command that selects the download channel with the requested time range. This matters because relay is the only path to cameras outside the local network.

In `NVCameraControllerV3`, building the packet that follows a download connection branches on `getCurrnetConnectionType()`. One branch bundles a login unit with a `makeSelectChannelv2Unit(NVMediaChannelTaskType.DOWNLOAD, ...)` unit. The `TCP_TRAN` branch builds a `CT2CA_CMD_PKT` with only the select-channel unit, because the relay login has already been done. Nothing in that chain names `TCP_TRAN_RING`. A download whose connection is classified as `TCP_TRAN_RING` therefore gets no select-channel command. A relay ticket connection probably lands in that type, which would explain why the session starts and then nothing further happens.

The cause looks like an oversight, not a deliberate difference. `TCP_TRAN_RING` is a relayed connection just like `TCP_TRAN`. Once the relay has accepted the login it needs the same command packet carrying only the channel selection. The fix is to let the `TCP_TRAN` condition also accept `TCP_TRAN_RING`, so both share the same packet construction. I could pull the relayed types into a helper such as an "is relayed" check, or reorder the branches. But the surrounding code compares connection types inline, and a second comparison in the same condition keeps the change small and obviously scoped to download.

For edge cases, the direct-connection branch stays untouched, so LAN downloads keep sending login plus channel selection together. The select-channel unit gets the same `typeAndLevel`, `startTime` and `endTime` as before, so the requested range is unaffected. I should still check whether the other media task branches in the same method, such as live view or playback, have the same gap for `TCP_TRAN_RING`. That needs a separate look rather than a guess here.

For the test, I add a case to `ProtocolErrorsTest`, whose class comment gets widened to mention eight-byte values and the relay download. The test builds an `NVCameraControllerV3` for a node with a known key and opens a loopback `ServerSocket` as a fake relay. It then calls `connectMediaV2` with `TASK_TYPE.TASK_TYPE_DOWNLOAD.ordinal()` and a ticket from `TranTicketA2C.encode("ticket", node.key.getBytes())`, pointed at that port. A background `FutureTask` plays the relay. It accepts one connection with a 3000 ms read timeout and reads the 16-byte header of the login. It skips the body, whose length is the little-endian int at offset 0. It answers with the file's existing `head(0, 246)` to start the session, then reads the next header and returns the little-endian short at offset 14 as the packet type.

The assertions pin down two things: `connectMediaV2` returns true, and the relay's next packet type is 200, the command packet. The future is awaited with a 5-second limit, so a regression fails rather than hanging. `closeConnection()` sits in a `finally` block so the controller's threads don't leak into other tests.

This needs new imports for `NVCameraControllerV3`, `TASK_TYPE`, `TranTicketA2C`, `IOException`, `FutureTask` and `TimeUnit`. The test checks only the packet type, not the JSON inside it. That is enough to tell "select channel sent" from "nothing sent" without tying the test to the unit's field layout.